The row click listener for the topic list, like the list's adapter and the lesson screen, uses meaningless names for parameters and locals: i, arrayList, topicListActivity, findViewById2, stringExtra2. That makes the code hard to read and review, and easy to get wrong, for example mixing up the section and topic arguments. Give these names that say what they hold, and keep behaviour exactly the same.

RowClickListener takes the shared list and the activity as arrayList and topicListActivity, then stores them in fields already named items and activity. Its two callbacks take the row index as i. onItemClick looks up the ListItem by that index and dispatches on its subtype. onItemLongClick forwards to OnItemClickDefaults.onItemClick, which the existing comment says is an empty default. None of this needs to change. I am only renaming: the constructor parameters become items and activity, matching the fields, and i becomes position.

The position name also matches the existing "repoData[position]" message text, which I leave untouched, as I do the "recycleData" and "itemView" texts elsewhere. Those strings only appear in error messages. I am renaming the same things in TopicAdapter, its view holders, and LearnerActivity, where topic and section make the swapped findLesson argument order plain to see. Because parameter names do not affect calls, nothing that calls these methods has to change. No new test is needed. The existing click behaviour should still pass, and a build check would confirm that no leftover reference uses an old name.